The night sky background does not build against the rest of the rendering code. It takes its batch under an unclear type name `z` instead of libGDX's `SpriteBatch`, and it reads screen metrics and view-state fields that no longer line up with what the other layers use. The scaled top image should cover the full screen height. Its vertical offset should come from the screen's anchor point. Blending should be turned off only when no transition is running. This matters because the background is the first layer, and later layers depend on what it publishes.

Today `NightSkyBackground` imports a batch type called `z`, and its `render` override takes that type. The other layers, such as `CloudLayer`, `MoonLayer`, `ShadeLayer`, `NightSkyStars` and the `LayerFactory` signature, are all moving to `com.badlogic.gdx.graphics.g2d.SpriteBatch`. The overrides have to match, so this file's import and `render` parameter must switch too. The body keeps calling `end`, `disableBlending` and similar methods, and `SpriteBatch` provides those.

In `resize`, the portrait branch grows `layerScale` so that 873 units times `viewScale` and `layerScale` covers `metrics.visibleHeight`. It then lifts `topOffset` whenever the image would end short of that same value. I want both of these checks to use `metrics.height`, the full screen height, so the top image always reaches the bottom edge.

The offset is currently `-metrics.anchorRatio * viewScale * (layerScale - 1)`. I'll change it to `-metrics.anchorY * (layerScale - 1)`. That drops the `viewScale` factor, so `anchorY` probably already holds a pixel value, and I still need to check how `ScreenMetrics` fills it. I'll rewrite the comment example to match: anchorY 100 and layerScale 1.2 give -20. Both comparisons stay strict less-than, so an image exactly as tall as the screen is left alone.

In `render`, `manualBlend` is currently the negation of `state.extras.blendEnabled`. I'm changing it to the negation of `state.extras.transitioning`. The background is drawn opaque, so blending is only needed while a transition fades it. The existing end-then-re-enable pattern stays, which keeps later layers blending normally. I also need to confirm that whatever sets `transitioning` does so before this layer renders.

The values this layer writes must stay consistent with their readers. It sets `sharedState.scale`, `sharedState.offsetY` and `bottomY`, and publishes positions that `MoonLayer` and `CloudLayer` read.

A test should cover a portrait view where the 1385-unit width is narrower than the view. With a width of 1080 and topY 1000, `layerScale` should be 1.08. It should then grow until 873 times `viewScale` times `layerScale` reaches the screen height. The resulting `topOffset` should make the image end at or below the screen height, and it should equal `-anchorY * (layerScale - 1)` when that is already enough.

A second test should check that blending is disabled only when not transitioning, and is enabled again afterwards either way.